The explore screens have no connection to the rest of the app. Their events are never recorded in the event log. Their text does not follow the language the user picked in the app. Nothing prepares their data when the app starts. The plan screen also has nowhere to keep the rest day it has open, and other screens have no way to observe the last workout's day stats. All of this should work when the app launches.

Right now App.onCreate only stores the application in the companion's app field, sets the appContext field and sets AppContext.context. The explore module has no access to the Application or to an analytics sink. It also has no way to get a localized Context, so its events go nowhere and its strings ignore the language the user chose. I'll give the explore module a small bridge object with reportEvent and logEvent, both forwarding to EventLogger.logEvent with appContext, plus wrap, which delegates to LocaleManager.instance.wrap. The module probably calls both event method names, so I'll keep both rather than rename calls on its side. In onCreate I'll set ExploreData.app and ExploreData.analytics, then start ExploreInitTask on a plain background Thread so it doesn't delay startup. The bridge reads appContext lazily, so it must only be used after onCreate has set it.

For the workout result I'll add a MutableLiveData<DayStats> subclass whose upload uses postValue, so it can be called from any thread. It will live as a @JvmField in the companion next to subscriptionReady. restState stays an untyped nullable field on the App instance, and the rest dialog clears it. Other files need checks: ExploreData must declare the app and analytics fields, and callers must use these names. Tests should confirm that explore events reach EventLogger, that wrap returns a Context with the chosen locale, and that upload delivers the DayStats to observers.